The range-rank screen's stream subscription chain calls operators by short, opaque names (`v`, `y`) that don't match the readable RxJava calls used elsewhere in the chain. This makes the refresh and delay behaviour hard to read and maintain. The chain should use the standard operator names throughout and behave as it does today.

In RangeRankFragment, the chain from `beginWatchStream` already uses `compose`, `observeOn` and `subscribe` by their normal names. Two steps still use the unclear names `v(200L, TimeUnit.MILLISECONDS)` and `y { binding.refreshLayout.finishRefresh() }`. From their arguments and their place in the chain, `v` is probably `delaySubscription` and `y` is probably `doFinally`. That matches the same pattern in the other rank screens, which I'm converting in the same pass. There, `p`, `b0` and `r0` become `compose`, `observeOn` and `subscribe`, and the refresh layout's `e`/`h` become `finishRefresh`/`setOnRefreshListener`.

I'm only renaming. Operator order and arguments stay the same, so the 200 ms delay before subscribing, the PAUSE-bound lifecycle and the `finishRefresh` call when the stream ends or is disposed all keep their behaviour. Once I've renamed, I still need to confirm the file compiles against the real RxJava3 `Observable` API. A test should check that pull-to-refresh still finishes when the stream is disposed on pause.